The Java screens that build Compose UI don't all go through the shared interop layer in app.compose. Here the pager row list and the language title call foundation's SizeKt directly. They also use a local text helper that takes only a few arguments, and a padding helper that hard-codes zeros on three sides. Please route these call sites through the shared interop calls, the same way the language card and page screen are being moved. Rows should keep filling the available space with 16 of bottom padding, showing the title, and navigating on tap.

Right now the row branch builds its fill modifier with SizeKt.fillMaxSize(Modifier.Companion, 1f). It wraps that in PagesInterop.paddingSides with 0, 0, 0 and 16 for the bottom, then makes it clickable so a tap moves the pager to the matching index. Inside the row it calls modifierMapped.invoke with the skippable updater and then opens a replaceable group with key 2058660585 by hand. It draws the pair's first element through PagesInterop.text with a short argument list. The language title path calls PagesInterop.text too, passing modifier2, the consumed titleLarge style and a derived changed value.

What I need is for this file to match the rest of the UI code, which is moving to app.compose.UiInterop for text and shared modifiers. The Kotlin side now exposes a fill-max-size modifier built once from Modifier.fillMaxSize(). I'd rather reuse that than keep building a fresh one per row through SizeKt. Once SizeKt has no other uses here, its import goes. For padding, I'm moving from paddingSides to PagesInterop.padding, which takes an explicit defaults mask. Mask 7 leaves start, top and end at their defaults and sets only the bottom to 16. That's the same pattern the language card uses with mask 6 for its footer. The zeros in the masked slots are then just placeholders.

For text, I'm swapping the narrow helper for UiInterop.text, which follows the full Material3 argument list with trailing changed and default masks. For the row title only the string is real. Everything else is a placeholder, the changed values are 0 and 0, and the default mask is 131070, the same as the plain call in the language card. For the language title, the string, modifier2 and the titleLarge style are real. The existing changed expression moves into the first changed slot, the second is 0, and the default mask is 65532. As I read it, that keeps text, modifier and style as given. I need to check the ordering carefully, because one wrong placeholder type or mask bit silently changes color, size or style.

The content call becomes h7.ComposeHelpers.invokeContent. It takes the changed value, the mapped modifier lambda, the updater, the composer and the group key 2058660585, so the separate startReplaceableGroup goes away. I still need to confirm that invokeContent really opens that group. If it doesn't, the group stack won't line up with what endBoxGroups closes, and composition will fail. I also want to look for other callers of PagesInterop.text and paddingSides before deciding whether those helpers can be retired.

A test should check several things. Each row fills the available space, has 16 of bottom padding and no padding on the other sides, and shows the pair's first string with default styling. Tapping row N scrolls the pager to page N. The language title renders with the theme's titleLarge style and modifier2 applied. Recomposing the list, such as by changing items, shouldn't unbalance composer groups.